Two tests in OlderPlansTest repeat the same setup. Each signs in, opens today's summary for plan 1, moves to the sales screen and waits for the "my consumers" list to load. One test checks the lone-decimal-point input and the other checks that 12345000 is totalled in full. Fold the two into one test so the suite stays shorter and both behaviours keep their coverage.

Right now aLoneDecimalPointIsNoSalesAmount and salesOfTenMillionOrMoreAreTotalledInFull both start the same way. They call signIn with the same credentials, open TodaySummaryActivity with flag 1 and planId "1", tap linear_two, take the TodaYeJiActivity, and wait for the MyConsumerFragment recycler to fill. The second test then only enters "12345000" for 陈静 and reads tv_total_yeji. I want that check inside the first test. It goes right after the "." toast assertion and before the switch to the other-consumers tab, while we are still on the my-consumers page. Then the separate test can go. I also rename the combined test to aLoneDecimalPointIsNoSalesAmountAndTenMillionIsTotalledInFull so its name still says what it covers.

Order matters here. Entering "." for 陈静 should be rejected with the toast "请输入正确格式". Probably it leaves no amount that would skew the total. Entering 12345000 for the same person afterward should then make the total read exactly "12345000". If the "." entry did somehow leave a value behind, the merged test would show it. That makes it a slightly stronger check than before, not a weaker one. The other-consumers part, entering "." for 何美玲 and expecting "请输入预计消费", stays the same. Only this one file changes.